Users who pay for a subscription are still treated as non-subscribers during the clean flow, because the subscription check always answers "no". The check should reflect the user's actual subscription status from the shop service, so that subscribed users get the experience they paid for.

Right now the anonymous implementation inside CleanFlowManager answers checkSubscription by calling listener.onResult(false) unconditionally. Its doc comment says no commerce server answers there. So every user is reported as unsubscribed, whatever they hold. The shop SDK's MECInterface already knows the real status. I will create it and pass its result straight through to listener::onResult. I am not adding caching or local state, because that would drift from what the shop knows. I also update the comment so it says the shop SDK gives the answer.

The answer may now arrive asynchronously and perhaps off the main thread. Callers of SubscriptionListener probably need a look to confirm they cope with that. The activity parameter stays unused. The module also needs a build dependency on the shop integration library. A test should check that the listener receives whatever the SDK reports, both true and false, rather than a fixed false.